Observable state holders across the call, conversation, contacts and account screens are written and read through the single-letter methods `k(...)` and `d()`. Code like `isVisible.k(Boolean.FALSE)` does not say what it does. We want every write and read of these holders to use descriptive names, so listener and binding code can be read and reviewed without guessing, and behaviour stays exactly the same.

In this listener, once the new state is 4 or 5, the new-call, start-call and transfer-call cases set the fragment view model's `isVisible` to FALSE. The conversation case resets `chatMessageModel.isLoading` to FALSE through its null check. Every one of these writes goes through `k(...)`. Other files read the same holders through `d()`: `PhoneInputBinding`, `ContactDetailsBindingImpl` and `ChatTouchListener` all do this. The calls work, but nobody can tell a write from a read at the call site. I am renaming the methods on the holder types to `setValue` and `getValue` and updating every caller. I am not wrapping the old names in helpers, because that keeps two vocabularies alive.

The conditions, null checks and values passed stay the same, so behaviour should not change. The holder types (`sl1`, `xw1` and others) probably share one base class. I still need to check that the renamed method is declared on it, and that nothing in the project still calls `k` or `d` on these holders. A compile is the main test. A unit test should pin down that a state of 4 or 5 leaves `isVisible` false, and that other states leave it untouched.